In the nearby-traffic map screen, the camera helpers use meaningless names for their zoom values. The map-jump helper takes a parameter called `v`, and the zoom-in and zoom-out handlers keep their computed target level in a local called `e`. A reader has to trace each value to learn what it is. Give these values names that say they are zoom levels, and leave behaviour exactly as it is today.

`animateMapStatus(latitude, longitude, v)` builds a `LatLng` and calls `aMap.moveCamera` with `CameraUpdateFactory.newLatLngZoom(ll, v)`. Its comment already says it jumps to the point at the given zoom, so `v` is the zoom level. `zoomDown` and the zoom-in method each read `aMap.getCameraPosition().zoom`, add or subtract 0.5, and turn the result into a float through `Convert2Float` on a string. They store that in `e` and pass it to `CameraUpdateFactory.zoomTo`. Each step is guarded by a check against `getMinZoomLevel() + 0.5` or `getMaxZoomLevel() - 0.5`. The names `v` and `e` say nothing about what they hold. I'll rename all three to `zoom`, which matches the camera field they come from.

I'm deliberately keeping this a pure rename. The string round-trip through `Convert2Float` looks odd and could just be a cast, and the two handlers could share a helper. But changing either would touch behaviour or structure, and the aim here is readability with no risk. The guards, the animate-versus-move choice and the 0.5 step all stay the same. Since `v` is a parameter name, callers of `animateMapStatus` need no change. Within each method the new local `zoom` doesn't clash with the `.zoom` field access, so nothing else needs editing. No new test is needed beyond confirming the project compiles and that zoom in/out still moves by half a level.